The pair-value helpers in the atomic monitor classes declare a result variable, zero it, reassign it and then return it. This ceremony hides the simple bit packing they do. They should each return their expression directly, with identical results, so the encoding is easier to read and review.

In Writer_ManipulateAfterCloseMonitor, getState, getLastEvent and calculatePairValue each initialise an int result to 0 and overwrite it right away. The value that matters is always the single expression: pairValue & 0x3 for the state, (pairValue >> 2) - 1 for the last event, and ((lastEvent + 1) << 2) | state for packing. The zero initialisation is dead, so returning the expression directly changes no behaviour. It keeps the arithmetic exactly as it is, including the +1/-1 offset that lets lastEvent -1 pack to zero. I keep the worked example comment in calculatePairValue, where event 1 with state 1 packs to 9.

The same boilerplate probably appears in the other generated monitors, such as the URL one, so I apply the same rewrite there. The InputStream monitors' comments refer to STATE_MASK and STATE_BITS; they should state 3 and 2 literally to match the code. A round-trip test should check that calculatePairValue followed by getState and getLastEvent returns the inputs. It should include lastEvent -1 and the example values.